The winners-list row model for competitions has fallen out of step with the rest of the feature. Its base model, the field holding the list of winners, and the package of the shared highlight view holder have all moved or been renamed, so this model no longer lines up with them. There is also no fluent way for the winners screen's controller code to set the winners list, the competition winners and the id on it. The row should build, keep its equality and hashing behaviour, and be configurable in one chained call so the winners screen renders again.

Right now the generated row model extends CompetitionWinnerParentModel and imports HighlightViewHolder from app.core.feature.common.epoxy.holder. Its equals, hashCode and toString read a field called winners. In equals, the other object is cast to the generated class but stored in a variable of the base type, so every access goes through base-class fields. Nothing lets a caller set the winners list or the competition winners and keep chaining. Callers have to reach into fields directly, or they cannot configure the row at all. The sibling models (the competition card, the winner item and the shimmer placeholder) are all moving to new bases and to the holder in app.feed.home.base. This row has to follow, or it will point at a base and holder that the rest of the feature no longer uses.

I am rebasing the class onto WinnersHeaderModel, switching the import, and reading winnerList wherever winners was read. I am typing that in equals as CompetitionWinnerParentModel_ instead of the base, to match the card and winner-item models. I could rename the local variable and the "winners=" label in toString too. I am leaving both alone so the string output does not change for anyone reading logs. The equals contract stays as it is. The list is compared element by element in order, so reordering the winners counts as a change, and null matches only null. The hash still folds in the list and competitionWinners, with a null adding 0, so it stays consistent with equals.

For configuration I am adding fluent setters for winnerList and competitionWinners. Each one calls onMutation before writing, so a change made after the model is added to a controller is rejected instead of silently corrupting the diff. I am also overriding id(Number...) to return the concrete type. Otherwise a chain that starts with id loses access to the setters. The base has to expose winnerList and competitionWinners to this subclass, so I still need to check their visibility in WinnersHeaderModel. I also need to check that the controller building the winners screen now calls these setters.

Tests should pin down that two rows with the same list in a different order are unequal. They should check that null lists and null competitionWinners compare equal only to null, and that equal rows hash the same. They should confirm that each setter and id return the same instance, and that calling a setter after the model is added to a controller fails as Epoxy intends.